Two editor job tests do not exercise what they claim. The checklist test should tick the box beside "eggs" and see the count go from "0 / 2 DONE" to "1 / 2 DONE", but it does not reliably press that box. The shake test should send a real hard back-and-forth shake, but its swings are lopsided. Both tests need to drive the real gestures so they catch real regressions.

In the checklist test, I select clickable nodes in the unmerged tree that have any descendant with text "eggs", then click the last one. That matches whatever clickable container holds the line, probably the row or the editor itself, not the box. The box probably sits next to the "eggs" text, not around it, so I match clickable nodes that have a sibling with that text and take the first. The other item, "ask about the [ ] box", has siblings with different text, and its literal "[ ]" is plain text, so it should not match. If more than one clickable node sits beside "eggs", I expect the box to come first, but that needs a check against the real tree. The test should pin "1 / 2 DONE" after the click and then typing "milk". Elsewhere, the screen now also reads the annotated text when it watches for changes, and the view model turns bracket entities back into "[" and "]", so a tick should reach the stored content and the count. The kit also has to set up a test WorkManager, since widgets and the planner schedule through it.

For the shake, the accelerometer events alternate 30 and -12 on the x axis. A back swing of -12 is much weaker than the forward one, so it probably does not count as a hard swing. Making it -30 gives four equal, opposite swings.